There is no test that deleting a rule is limited to the caller's own organization. A rule owned by a different organization must not be deleted through the rule API. The caller should get a "cannot find rule" message, so other tenants' data stays untouched.

The test class already checks monitoring jobs end to end through the API, but nothing pins down what the rule delete endpoint does when the id belongs to someone else. The delete most likely looks the rule up by id, and hopefully also by the caller's organization. I still need to look at that handler. Without a test, a later change to the lookup could drop the organization check and nothing would fail. I add a test rather than change the endpoint, because the need here is coverage of the tenant boundary.

In the test I insert a rule row straight into the rule table through jdbc, using a random id, a random organization_id and a subject. That way it belongs to an organization the test user cannot be in. Then I call delete on /api/rule/{id}. The test should check two things. The response message must equal "Cannot find rule with id " plus the id, so a foreign rule looks the same as a missing one. A follow-up count on the rule table must still return 1, which proves the row was never deleted.